The course-list activities are hard to read and maintain. Their base class, the rating prompt, and the interstitial ad objects appear under opaque one- or two-letter type names, and most calls are overloads of a(...) or b(). It is hard to tell which call sets the ad unit id, which loads an ad, or which shows one. These screens should be written against the readable public API of the support library, the ads SDK and the rating-dialog library. Behaviour should stay exactly the same: the rating prompt on a fresh launch, interstitial load, show and reload, and navigation on tap.

Main7Activity extends a class named d and uses a few other types, f, g, c_2 and a_2. Nearly every call is an overload of a(...). On a fresh start, when savedInstanceState is null, it builds an f and calls a(3) and a with a contact e-mail. It then chains a(this).a(this), and only after that calls setContentView. Next it creates a g, passes it a string resource with a(String), builds a c_2 through c_2.a().a() and hands that to a(c_2). It also registers an anonymous a_2 whose a() callback builds a fresh request and calls a(c_2) again. In the list's click listener it calls b() only when a() returns true, then goes on to open MainActivity whatever the result.

To map these calls I go by argument and return types, because the names tell me nothing. The one a(...) that takes the admob_interstitial_id string sets the ad unit id. The one that takes the built request loads an ad. The one that takes the listener installs it. The no-argument a() on g returns a boolean that guards b(), so those two are isLoaded and show. The listener's a() fires after the ad has gone and triggers a reload, which fits onAdClosed. For the rating prompt, the int is a threshold and the String is an e-mail. The chained pair fits with(context) followed by show(activity). So the targets are AppCompatActivity, InterstitialAd, AdRequest with its Builder, AdListener and RatingDialog.

I could also pull the repeated prompt and ad setup into a shared base activity, since Main3, Main7, Main8 and Main10 all repeat it. I won't do that here. The goal is readability with behaviour unchanged, so a one-for-one rename in each file keeps the control flow as it is. It also keeps the comments about ordering accurate, and the rename is easy to check against each file's own lines. Consolidation can come later, once the code can actually be read.

A few things have to stay put. The prompt still runs only when savedInstanceState is null, and still before setContentView. The interstitialAd field is still assigned before the listener and the click handler are attached. Both of those still reach the ad through the field, not through a captured local. The callback still shadows adRequest with a newly built request. Navigation still does not depend on isLoaded(). Comments that mention a(...), b(), c_2 or g need updating wherever they describe these calls, or they will point at names that no longer exist.

The sibling activities Main3Activity, Main8Activity and Main10Activity need the same treatment, and so probably do other screens built the same way. The build configuration also needs a look. The support library, the ads SDK and the com.rating.dialog package must all resolve to classes with these names and signatures, or nothing will compile.

The first check is that the project compiles with these imports. After that, a test should pin down behaviour. The rating prompt appears on a fresh launch but not after rotation. Every row tap starts MainActivity with the tapped label as the extra, whether or not an ad is loaded. Closing an interstitial triggers a new load on the same instance.